Several click handlers and view fields carry misleading names. In the main screen, the device tab's handler is called onClickAction, which says nothing about which bottom-bar entry it serves, unlike its siblings. Handlers and fields should be named for what they actually do, so the bindings read clearly and are easy to maintain.

In the MainActivity binding, the device_ll container is bound to mActionDeviceLl and its click is routed to target.onClickAction. The other bottom-bar entries follow a per-entry pattern, such as onClickDemoCenter for demo_center_ll. The handler itself is annotated @OnClick(R2.id.device_ll) and just calls selectPage(PAGE_DEVICE). "Action" is a leftover generic name. I'm renaming it onClickDevice in the activity. The binding's doClick call must change to match, and so must the "field ... and method ..." description string passed to findRequiredView, because that string shows up in binding error messages.

The field name mActionDeviceLl stays as it is. Only the method is wrong here. Other bindings get the same kind of fix together with their targets: onClickUsage, onClickBack, onClickAd, weekday-named handlers, itemEseeidTv and mRightFl. Each binding's calls must match a method or field that really exists in its target. So the check is that everything compiles, and that tapping the device tab still selects the device page.